Several screens call UiHelper helpers with bare integer literals. Preference-clearing calls pass 0 as the mode, and dialog calls pass 0 and 1 for the background colour and window feature. Readers can't tell what these numbers mean. The calls should name the framework constants they stand for, without changing behaviour.

In the registration-response branch for POST_REGISTRATION_DATA, this activity calls UiHelper.clearPreferences(this, "OTP", 0). The comment says the OTP flag resets before the status code is checked. The third argument is the SharedPreferences mode, and 0 is the value of Context.MODE_PRIVATE. The literal hides that, and it reads as if it might be the value written back. I'll pass Context.MODE_PRIVATE instead, which means importing android.content.Context here. The getSharedPreferences("AgentId", MODE_PRIVATE) call just below already uses the inherited constant, so this makes the file consistent.

Because the constant has the same value as the literal, behaviour is unchanged. The same substitution has to happen in the fragments that clear "DocsCheck", "LevelData", "ProfilePic" and "BusinessType". Their showDialog and showDialogWindow calls also take Color.TRANSPARENT and Window.FEATURE_NO_TITLE in place of 0 and 1. A check should only confirm that OTP is still cleared on every registration response, whatever the status code.